The map view model factory stores and passes its one address lookup provider under the generic name firstProvider. The name tells a reader nothing about what the dependency is. I want the field, the constructor, newInstance and create to name this provider after the geocode lookup it supplies. Behaviour must not change, and callers must still construct the factory the same way. The splash screen factory gets the same cleanup.

MapViewModelFactory holds one Provider<GetAddressByLatLng> under the name firstProvider. The field, the constructor parameter and the parameters of newInstance and create all use that same name. createViewModel hands the field to newInstance, and newInstance calls get() on it each time to build a MapViewModel. The name describes the provider's position, not its role, so someone reading the factory or tracing the wiring has to look up what it supplies. I'm renaming it to getGeocodeListInteractorProvider everywhere it appears, so it reads like an interactor name. The type is still GetAddressByLatLng, which is a little inconsistent, but I'm keeping the change to names only.

I could also rename the type or merge the static helpers. I'm not doing that, because it would touch other code and could change behaviour. Parameter names are not part of the Java call signature, so callers of the constructor, create and newInstance need no changes. The longer name pushes the static signatures past a comfortable line width, so I wrap those onto two lines. SplashScreenViewModelFactory has the same pattern, and I rename its provider to checkUpdateInteractorProvider. No test should need to change. The existing ones should still show that createViewModel resolves the provider on every call and builds a new view model each time.